When a queued parse request's id is already cached by the time it is taken from the stack, the card loader answers it with its own copy of load's cache handling, and the two paths can drift apart. Such requests should get exactly the answer a fresh load call would give.

Today parseNext pops a request and, if cardCache.containsId is true, fetches the card itself. It calls the callback only when both the card and the callback are non-null, then moves on. The comment claims this matches load, but it is a hand-copied duplicate. containsId can be true while get returns null: the keyed cache records a non-empty key even when no value is stored. In that case this branch silently drops the request. Whatever load does with that case, the queued request gets something different. Calling load(param, callback) for cached ids makes both paths share one behaviour. I keep the recursion into parseNext afterwards so the queue still drains. I need to check that load, on a cache hit or a null cached value, does not push the request back onto parseStack and start a parse loop.

Separately, the task's run sets parsing = true on entry, before the paused check. That means a paused task returns with the flag already raised. I expect the flag to be owned by whoever starts the parse, probably startParse, so I drop the assignment in run. I still need to confirm the flag is set there and cleared on completion.

Tests should cover three cases. A request for an id cached while it waits should yield the same callback result as a direct load. An id recorded with a null value should behave exactly as load does. A paused task should not leave parsing stuck.